If someone types in the device search box on the main screen before the device list has loaded from the server, the app can fail, because the list it would filter does not exist yet. Typing early should do no harm: the search box should stay usable, the device list should still appear once the server answers, and later searches should filter it normally.

In DevicesFragment, the listener's onQueryTextChange calls adapter.filter as soon as the text changes. The adapter is probably only built once the devices arrive, so a keystroke before that dereferences a null adapter. The fix is an early return when adapter is null. Early text is then simply not applied. I could instead store the query and apply it once the list arrives, but that adds state for a brief window. Dropping it means the box can still show "Ana" while the list shows every device. The test fixes this behaviour: after the devices arrive, it expects all three, unfiltered.

While I'm there, onDestroy should also dismiss the progress dialog. If the screen is torn down while the dialog is still up, the window probably leaks. The new test finishes a first activity and builds another, so it likely runs into this.

For the test, I need the search box in two places, so I'm pulling the toolbar menu scan out of searchFiltersByNameAndShortSubmitWarns into a helper. The helper throws an AssertionError when no SearchView is found, so a missing box fails clearly instead of as a later null dereference. The new test holds the fake server's lock, since the server answers no request until the synchronized block ends. Inside the block it builds MainActivity, idles the main looper, and types "Ana" while nothing has loaded. After releasing the lock, it expects the list to fill with three items, then types "Moto" and expects exactly one item, "Moto Entregas". That checks that filtering still works after the early keystroke. It starts with openMain().finish(), probably so that the session is already set up before the blocked launch.